The service details screen still routes item selection through the old core item-click callback type. The details view contract, its list item model and the presenter should all use the dialog package's value-handler callback instead. That way item selection on this screen goes through the same callback type as the rest of the migrated code.

Right now ServiceDetailsView extends PresenterLifecycle together with ItemClickListener typed on ParcelableServiceDescriptionListItem. ServiceDetailsItem stores an ItemClickListener in its itemBinding field and takes one in its constructor. The presenter satisfies the contract with showServiceItem, which forwards to presenterView.onItemSelected. I want the view to extend ValueHandler from com.prilenia.dialog instead, keeping the same type argument and keeping PresenterLifecycle.

I'll switch the interface, the model's field and constructor, and the presenter method together, because they only compile as a set. The presenter method becomes handle(item) with the same body. Any layout binding or adapter that calls showServiceItem on itemBinding probably needs a look, since the method name changes. I'm changing the supertype rather than adding an adapter wrapper, so there's one callback contract and no bridging code. A test should confirm that handing an item to the presenter still reaches onItemSelected with that same item.